Reaching the main menu in the app tests leaves the push-notification question open whenever the app asks it, so that popup sits over the menu and later taps can miss. The shared path to the main menu should answer that question itself, declining by default, and any test that needs push turned on should be able to ask for it to be accepted instead.

Right now toMainMenu(id) logs in, taps the world and the first character, enters a PIN if there is one, and waits until the bottom bar shows the character's name and the primary pool holds as many items as the account has bags. Then it returns without checking for the push question. That question probably comes up on the first entry now, through MainActivity.startPushSetup, and I still need to confirm that. LoginTest answers it by hand after its second login, with a comment saying it is asked on the second entry. That check and its cancel tap have to come out, and I should look for any other test that taps the popup itself.

I will keep toMainMenu(id) as it is and have it call a new overload that takes a push flag set to false, so existing callers don't change. The overload waits, for at most 20000 ms, until AppPreferences.isFirstOn() turns false. That tells me the first-entry setup has run, which is more reliable than looking at the screen straight after the bags load, when the popup may not be up yet. If messagdone_txt then shows R.string.push_start, it taps nvpopup_btn_done or nvpopup_btn_cancel depending on the flag. If the wait times out, or a different message is showing, it taps nothing. Tests should check that the default declines and leaves the menu usable, and that push=true accepts.